Every Robolectric test that needs the app running has to pose as one process, by setting the process name and calling the application's onCreate by hand. That is repeated, fragile boilerplate. The test application should start the activity side on its own, and tests needing the service process should reach it separately.

Right now ErrorNotificationBarTest sets the process name to "com.allaza.AGEphone.Activity" through ShadowApplication.setProcessName and then calls RuntimeEnvironment.getApplication().onCreate() before building an AppCompatActivity. The same two lines appear in MediaInfoViewTest, PurchaseTest and others. They exist only because the test application does not come up as the activity side unless it is told to. Once the test setup starts the activity side by itself, these calls are redundant. Worse, calling onCreate a second time could initialize things twice. So I drop them here along with the now-unused RuntimeEnvironment and ShadowApplication imports.

This test needs no service side. It only builds an activity and shows a CrmConnectionError in the content view, so nothing else about it changes. Some tests that used to pretend to be the activity process will instead reach the service process through a separate ServiceProcess handle. The test itself should still pin down that the error bar shows the task error along with its details action.